The mangrove swamp biome test only checks that the first vegetal decoration feature has two placements. It never checks what those placements are. If the placement chain changed, for example a different noise threshold or counts, or a different base placement, the test would still pass. The test should pin down the exact placement configuration, so that changes to how densely this feature generates are caught.

Right now the test for the first entry in the VEGETAL_DECORATION list checks two things. It asserts that the config is Features.Configs.field_243977_a, and it asserts that placements.size() equals 2. A size check is weak. It says nothing about which decorators are applied or with what parameters, so a biome regression that swaps in a different placement or retunes the noise goes unnoticed.

I'll replace the size check with two assertions. The first is an identity check that placement 0 is the shared Features.Placements.field_244002_m instance; the name is unclear, but assertSame is the right tool because the biome should reuse that constant. The second covers placement 1. I expect it to be a count_noise placement, so I'll cast its config to NoiseDependant and compare name, noiseLevel, belowNoise and aboveNoise against "count_noise -0.8 5 4" as a single concatenated string. That gives one readable failure message instead of four separate assertions. The string depends on how float formatting renders -0.8, which is fine in Java. The cast will throw if the config type differs, and that is an acceptable failure mode here. I need to import NoiseDependant. The other feature checks stay as they are.